When the rich entry form rebuilds its company question area, for example after the question data is reloaded, the handlers for the old question rows stay registered for validation and focus clearing. Stale rows keep producing errors or duplicate checks. After a rebuild, only the questions actually on screen should take part in validation.

Today the rebuild path clears companyQaArea with removeAllViews when it has children, then builds fresh question rows. Each new row's QuestionInputHandler is added to errorSections so that validation and focus clearing cover it. Nothing ever takes the earlier handlers out of errorSections. Every rebuild therefore adds another set, and the old ones still point at views that are gone. Validation can then fail on detached inputs or count questions twice.

I can't simply clear errorSections, because it probably holds other sections of the form too. Instead I'll keep my own list of the question handlers this fragment has added to errorSections. On rebuild, I remove exactly those with removeAll and then clear my list. I do this outside the child-count check, so it runs even if the area is null or already empty. Each new handler goes into both collections. A test should rebuild the area twice and check that errorSections holds only the current question handlers plus the untouched non-question sections.